The app is moving its dependency injection to Hilt, but view models such as CollectViewModel are still only constructor-injected and cannot be obtained through Hilt's view model factory. Screens need every view model resolvable by Hilt so the migration works and the old manual factory wiring can go.

CollectViewModel already has an @Inject constructor that takes a TenantCollectionInteractor and a CollectReducer, so Dagger knows how to build it. But Hilt hands out view models through its own factory only for classes marked as Hilt view models. Right now a Hilt-driven screen asking for CollectViewModel probably fails or falls back to whatever older factory or multibinding set up view models before. The least intrusive fix is to add @HiltViewModel and its import and leave the constructor alone. I'm not writing a module or keeping a hand-rolled factory, because the annotation is the route Hilt intends and the constructor already declares its dependencies.

The same annotation goes on the other view models at the same time: ManageTabViewModel, CoreViewModel, HandleViewModel, AuditViewModel, MainViewModel, SwitchUserViewModel and the rest. It also needs checking whether the hosting activities and fragments are marked @AndroidEntryPoint, and whether the interactor and reducer bindings can be reached from the ViewModel component. Any old view model map bindings for these classes probably need removing, since they could conflict with Hilt's bindings. A test should check that the Hilt graph compiles and that a Hilt test can resolve CollectViewModel for a host screen.